The view-binding classes look up views through a helper imported as butterknife.c.c_2, whose methods are called only a, b and so on. The name says nothing about what each call does. It also departs from the usual Butter Knife helper API. The binding classes should use the standard, clearly named lookup helpers so that a reader can tell what each binding does. Field bindings, click bindings and their error descriptions should work as they do now.

Today MendRecordActivity_ViewBinding calls c_2.b(source, id, description, RecyclerView.class) to get a typed field view. It calls c_2.a(source, id, description) to get the plain views for iv_back, iv_back_2 and btn_ensure. Each of those views is kept in its own field before the `b` click listener is attached. The meaning of `b` versus `a` is unclear from the names, and the same class also overloads `a` with a four-argument cast form in other bindings. I'm replacing the import with butterknife.internal.Utils. The typed lookup becomes findRequiredViewAsType and the untyped one becomes findRequiredView. The arguments stay in the same order, and the "field '...'" and "method '...'" descriptions are kept exactly, so any error text that quotes them stays meaningful.

I'm not touching the listener class `b`. Renaming it is separate work, and the scope here is only the lookup helper. The other binding classes need the same treatment. Where one view is both a field and a click target, the four-argument c_2.a on an already-found view maps to Utils.castView, not findRequiredView. That distinction matters and needs checking in every file. Once no references remain, probably the c_2 class can go, but I should grep first. A test should inflate the layout, construct the binding and check that recyclerView is set. It should check that clicking both back icons calls back() and the ensure button calls tapEnsure(). It should also check that a missing id still fails with a message naming the field or method.